The tab screens that the fragment factory caches are kept in public static fields called fragment3, fragment4, fragment5 and fragment6. The numbers do not say which screen each holds, and they do not follow the tab order either: fragment5 is the Mine screen and fragment6 is the community forum. Anyone reading the switch, the hide-all routine, the lookup, or the tests that reset and check these fields has to keep a mapping in their head. Each field should be named after the screen it holds. Tab switching, hiding and lookup must behave exactly as they do now.

Today the factory keeps one cached instance per tab in public static fields. It has messaFragment, then fragment3 for LiveFragment_336, fragment4 for JueceFragment, fragment5 for MineFragment and fragment6 for CommunityFragment_337. The show routine switches on the ProjectConfig tab numbers. If the field is null it creates the fragment and adds it to container mid; otherwise it shows the cached one. The hide routine hides every non-null field, and the lookup method maps a tab number back to its field. The trailing comments, such as "// LiveFragment_336", exist only because the names carry no meaning.

Nothing is broken at runtime. The problem is that the mapping is easy to get wrong. The super_num case reuses fragment4, the same JueceFragment as hot_num, and resets it to page 0 with setpager(0) when it already exists. That sharing is much easier to see when the field is named after the Juece screen. The tests are harder to follow too: an assertion that fragment5 is shown after tapping all_mine_339 does not tell the reader which screen was expected.

I plan a plain rename. fragment3 becomes liveFragment, fragment4 becomes jueceFragment, fragment5 becomes mineFragment and fragment6 becomes communityFragment. The lookup method hints at another option: replace the separate fields with an array or map keyed by tab number. I am not taking it. The fields are public and static, tests read and null them directly, and a container change would alter how the show and hide paths are written. That is more risk than a naming cleanup calls for. I am leaving messaFragment as it is, because it already roughly names its screen and renaming it would widen the change for little gain.

Every control path has to stay the same. The null checks still create and add on first use. The super_num branch still shares the Juece instance and calls setpager(0) only on an existing one. The hide routine still covers all five fields. The lookup keeps its current branches. I am not adding cases, such as super_num in the lookup, because that would be a behaviour change and does not belong in a rename.

Since the fields are public, every outside reference breaks until it is updated. MainActivityTest builds its list of tabs from these fields and asserts which one is visible. StandIn nulls them between tests, so the static cache does not leak across tests. LiveFragment_336Test reaches the live fragment's view and activity through fragment3. All of these need the new names. I still need to search the rest of the project for other users, probably in the main activity or the fragments themselves. I also need to check for any reflective access by string name. StandIn already clears another cache through a Field, and a name lookup by string would fail only at runtime instead of at compile time.

The existing tests are the right guard, and their logic should stay the same apart from the names. MainActivityTest should still find the live fragment shown after entering a room, then the community, market, Juece, Mine and live screens as the tabs are tapped in turn. It should still find nothing shown for the hot slot. The StandIn reset has to clear all five fields, so that each test starts with no cached fragments. If these pass unchanged except for the identifiers, the rename has not altered behaviour.